When a run is paused and the runner keeps moving, that ground is added to the distance once they tap "go on". The first fix after resuming is measured from the last position before the pause, so the paused stretch counts as running. Pausing should stop distance from growing, and a resumed run should count only the ground covered after resuming. Separately, positions queued between ticks should each keep the time they actually arrived, not all share the tick's time, so that any per-point timing reflects real intervals.

Right now `onLocationChanged` queues accepted fixes in `pendingPoints` only while status is 1, and `do5sTimerAction` feeds them to `addPoint` on each tick. `addPoint` measures from `lastLat`/`lastLng` whenever they are non-zero. `resume` resets `lastPointTime` to 0 but leaves `lastLat`/`lastLng` alone, so the first fix after resuming is joined to the last pre-pause position and that whole gap goes into `meter`. Clearing `lastLat = lastLng = 0` in `resume`, the same way reset does, makes the first post-resume fix a fresh starting point rather than a segment end.

There is a second weakness in the same path. `addPoint` stamps each point with `SystemClock.elapsedRealtime()` when it runs, which is at tick time, so every point in one batch gets nearly the same timestamp. Whatever `addPoint` does with `now` and `lastPointTime` further down probably relies on real gaps between fixes, and batching squashes those gaps to zero. I would rather record the arrival time in `onLocationChanged`, keep it in a `pendingTimes` list that runs parallel to `pendingPoints`, and hand it to `addPoint` through a `pointTime` field. Putting the timestamp into the `int[]` would force a long into an int array, and changing `addPoint`'s signature is possible too. The field keeps the call site small, but it only holds while the loop sets it right before each call.

The two lists have to stay the same length, or `pendingTimes.get(i)` will throw or pair a point with the wrong time. So every place that clears `pendingPoints` must clear `pendingTimes` as well: the reset path, the early return in `do5sTimerAction` when the run is not active, and the clear after the batch is processed. I add to both lists only at the one append in `onLocationChanged`, under the same accuracy and status check. Indoor mode never reads the points, but it still clears both lists.

The test should start a run, walk for a minute, and pause. It then records `getMeter2()`, walks about 30 m while paused, resumes, and walks another minute. The gain after the pause should be roughly a minute at 3 m/s, less the points from the last tick that have not been counted yet, with a tolerance wide enough for GPS rounding. If the paused stretch still counted, the gain would be about 30 m too high.